The collection wizard's browser test checks only that a first Save stores each section's fields and that the modify page's HTML contains them. It never checks that the page's scripts tick the matching check boxes on modify, or that saving again keeps the values. That is where values get lost quietly. Some fields are also untested: the service pack reboot time, the option to clear the legal notice, and the firewall's port list, where ports are added, modified and deleted before Save. The wanted outcome is coverage of all of these, so that a broken round trip fails the test.

Today each section in SECTIONS lists fields as three strings: name, value, and a pattern for how the modify page shows the saved value. Hidden fields are filled by the page's own scripts from step entries placed before them. The test clicks Save and reads ConfigCollectionValue for every three-element field. It then fetches the modify page as raw HTML and matches each pattern. It never loads that modify page in the browser, so nothing shows that the section's script turns a stored hidden value back into a ticked check box. If the script fails to tick it, a second Save would post the box's unticked state. The first-save assertions would still pass.

For the check-box case I want a field shape that carries one more thing: the name of the box the script ticks. A ticked helper can give name, "true", a pattern for a hidden input with value "true", and the box name. That keeps one table instead of a second list of check boxes. The existing loops then test length greater than 2 for stored values and patterns, and length 4 for the box check. In FOLDER_REDIRECTION, DONT_COPY_TEMP_INTERNET_FILES becomes ticked from dontCopyTempIntFiles, in place of a text field.

After the HTML check, the test opens modify in the browser and asserts that each named box isChecked. Then it saves again. The save-and-query block is needed twice, so I move it into a save helper that clicks Save, checks the page title, reads collectionID and asserts the stored values. The helper returns the id. The second call must return the same id, which proves modify updates the collection rather than creating a new one.

In the sections themselves, SERVICEPACK gains SERVICEPACK_REBOOT_TIME "15" after the reboot choice. LEGAL_NOTICE changes to ticking clearLegalNotice, checked through CLEAR_LEGAL_NOTICE. That is an edge to respect: clearing the notice greys out the caption and the text, so they are not posted. The caption and text fields have to leave the section, or the stored-value query would fail on them. I note that in a comment.

The firewall list gets its own test. It seeds four rows into FirewallPortDetails. It turns off failing-status exceptions, because some frame scripts are not served yet, and it accepts confirms so Delete goes through. It adds three ports with actions 4, 0 and 2. The first option is shown chosen, so I pick from the later ones. It then modifies the second entry to Block (4) and deletes the first. The stored rows, excluding FIREWALL[0] and ordered by name, should be exactly FIREWALL[1] with ACTION 4 and PORT 47002, FIREWALL[2] with ACTION 2 and PORT 47003, and FIREWALL_COUNT 2. The modify page's text, with whitespace collapsed, should list "47002 - IT7Beta - UDP Block" and "47003 - IT7Gamma - TCP Preserve", and it must not show Delta as Block. The anchors are found by their javascript hrefs, changeConfig 'modifyFromList' with 2 and deleteConfig '1'. These are probably worth a look against the JSP if the click lands nowhere.

I also need to confirm the imports cover HtmlCheckBoxInput, List, ArrayList, Arrays and assertFalse. The doc comments on SECTIONS and on the round-trip test should describe the optional fourth element and the second Save.